The Question class keeps the question's topic id in a field named `correctIndex`, with accessors named for a correct-answer index. DAOs, the map tile lookup and the activities all read it as a topic id, so the naming misleads readers. Rename it to say what it holds, with no change in behaviour.

The field `correctIndex` defaults to -1 in the constructor. QuestionDao fills it from the "tema" column or the `TEMA_COL` column. TopicDao uses it in `WHERE idTema=`, and MapTileRepository uses it for `idJuego` in modes 2 and 5. QuestionActivity and ExamActivity treat -1 as "no topic" and otherwise look the value up in a topic map to build the topic label. They also pass it to `UrlBuilder.buildUrl`. Nothing treats it as the index of a correct choice. The shuffleChoices comment even promises that shuffling never changes it, which only makes sense under the wrong reading. So I rename the field to `topicId`, the setter to `setTopicId`, and the boxed getter to `getTopicId`.

The int getter used in the SQL builders becomes `getIdTema`, which matches the `idTema` column it feeds. I keep both getters rather than merge them, because callers unbox explicitly with `intValue()` and changing return types would cause more churn. The -1 default stays as it is. Every caller needs updating, including DatabaseHelperTest. A test should check that `setTopicId(1)` still makes `findGameType` return the topic's `tipoJuego`.